The upload, like and scene-message listeners report failures through unclear synthetic helpers such as access$9400 and access$9300, not through IMMessageManager's own failure notifiers. This makes the failure paths hard to read and follow. Failures should route visibly to the manager's named failure methods, with behaviour left as it is.

In UploadCompletionHandler.complete, a null or non-OK ResponseInfo is passed to IMMessageManager.access$9400 together with the manager, the message, an error string and needSend. It is unclear what that static accessor is, and it hides the real target. In IMMessageManager, notifyUploadFailed, notifyLikeFailed and notifyRpsceneFailed are private, so these listener classes cannot call them directly. I am making those three methods package-private. That lets the handlers call this.parent.manager.notifyUploadFailed with the same message, text and flag. I prefer this to keeping public static bridge methods on the manager, because the bridges only add another layer of indirection.

The same swap has to happen in UploadTokenResponseListener2, MessageErrorListener, the Like listeners and the SceneMsg listeners. The comments that name the old accessors also need to be updated. The error strings, the null-info branch and the early return all stay the same. A test should check that a null or failed info calls notifyUploadFailed once with the expected text and needSend, and leaves the message body untouched.